The voice-room member list misbehaves while paging. When a refresh and a load-more overlap, a response can be applied against the wrong page, so a later page replaces the list or a first page is appended to it. Loading more can also crash when no list is held yet or the held list is not mutable. Because appends change the list in place, observers that compare against the previous value may not see them. Separately, after the mic-request mode is changed successfully, the caller's callback is never invoked, so the screen showing the mode does not update.

In getUserList the page field is set or advanced before the request is sent, but onNext reads the same field when the response arrives. If another refresh or load-more runs in between, page no longer matches the request, and the branch that decides between replacing and appending goes the wrong way. I capture the page in a local, requestPage, before calling getVRUserList and use it in onNext. That is the smallest fix. Tracking in-flight requests or cancelling older ones would be a larger change to how this view model handles disposables.

The append branch casts _voiceRoomList.value to MutableList. That throws when the value is null, and when the held list is a read-only type the cast passes but the append then throws. Mutating the instance the LiveData already holds and then assigning it again also means observers or diffing adapters may see old and new as the same object. I build a copy with orEmpty().toMutableList(), append the new users to the copy, and assign the copy. The de-duplication by uid stays the same: users already held are skipped. The filter currently runs over data.list, but the replace branch assigns the local list. I switch the filter to list.orEmpty() so both branches use the same source and a null page is handled. I should check how that local is built, since it is probably derived from data.list.

In the mic-mode change handler, success updates isAutoMode and shows the toast but never calls block, so callers waiting on the result never hear back. I call block(type) after the toast. I still need to check the callers for anything that already works around the missing callback and would now run twice.

Tests should cover three things. A load-more whose response arrives after a refresh still appends. Appending while the current value is null does not crash. Each append emits a new list instance, and duplicate uids are skipped.